Many `@Override` annotations carry trailing comments naming the supertype being overridden, such as `// java.lang.Object` or `// android.os.Parcelable`. These are noise, and they can go stale when a class hierarchy moves. The annotations should be plain and consistent across the codebase, with no change in behavior.

In `BooleanParcelable3`, the overrides of `equals`, `hashCode` and `writeToParcel` each have a line comment naming the type that declares the method. The same pattern shows up in other classes, including multi-type comments like `// java.io.Closeable, java.lang.AutoCloseable` and `// unnamed.ParcelableDefaults, android.os.Parcelable`. The comments repeat what the compiler already checks through `@Override` and what the class declaration states. Some of them name types whose origin is unclear, like `unnamed.CharPredicate`, so they mislead more than they help.

The fix is to strip the trailing comment and keep the bare `@Override`. Removing the annotation would lose the compile-time check, and rewriting the comments would keep the maintenance cost. I leave the method bodies alone, including the existing explanatory comments inside them. No test should need changing, since the compiled output is the same. The build passing is the real check, and a search for `@Override //` afterward should find no leftovers.